The 1v1 voice-chat ("连麦") call state is handled as bare integers 0–3 across the play-room match fragment and the other places that react to it: the P2P message fragment, the chat view and dialog, the presenter, and the full-screen player controller. Readers have to guess that 0 means idle, 1 an outgoing request, 2 an incoming request and 3 connected, and scattered comments have to explain the numbers. The state handling should read by meaning and stay consistent with what the audio chat manager reports, without changing any behaviour.

In this fragment the call-state logic compares and switches on literal ints. After the peer-offline toast, after exiting a connected chat and after the chat view is hidden, it calls refreshGreenState(0). refreshGreenState switches over 0 to refreGreenAIDL, 1 and 2 to refreGreenNoAnswer, and 3 to setting the mic state and checking whether the peer is the other account. The mic label picks the own stored nickname for state 1 and the peer's nickname for state 2. The entry check for open type 115 requests the AV chat view on state 0 when the room state is 2. The same numbers appear across the other fragments, views and presenters.

The problem is readability and drift, not behaviour. The numbers mean something only because AudioChatManager.getInstance().getChatState() returns them, and nothing ties each literal to that source. My plan is to use AudioChatManager's named chat-state constants in every place that handles this state: CHAT_STATE_IDEL, CHAT_STATE_1V1_OUT_CALLING, CHAT_STATE_1V1_RECEIVE_CALLING and CHAT_STATE_1V1_CONNECTED. The manager already exposes mode constants like CHAT_MODE_AGORA and CHAT_MODE_NET_EAST, so state constants fit beside them better than a new enum. An enum would also break the int-based interface methods (refreshGreenState, refreGreenNoAnswer, initAVChatState) and would not fit the switch cases as directly as compile-time int constants do. I should confirm the constants are static final ints equal to 0–3 so the switch cases compile and the values match what getChatState returns. The IDEL spelling is odd, but I'll use the name as it is rather than rename it here.

The other numbers nearby are not chat states and must stay as they are: open type 115, room state 2, and mode 101 in the comments. I also need to be careful in the P2P fragment's -1 hang-down check, where only the presenter state gets the constant. The same replacement belongs in the P2P message fragment, AVChatView, AVChatDialogFragment, the P2P presenter's volume check and the full-screen player controller. I should also search for any remaining literal state comparisons against getChatState or getAVChatState.

Because behaviour must not change, a test should pin the mapping: each constant equals the integer it replaces. Then it should check that refreshGreenState takes the idle path for the idle constant, the no-answer path for both calling constants and the connected path for the connected constant. The mic label should show the own nickname for an outgoing call and the peer's nickname for an incoming one.